The base power-message class is named Message2, which says nothing about what it is. Every listener, the dispatcher interface and the message subclasses carry that name. The class should have a descriptive name that matches the power-message vocabulary used throughout the livestream code. Behaviour must stay exactly the same.

Today ChatListComponent imports com.taobao.tao.powermsg.common.Message2, and its onReceivePowerMessage takes that type. It handles only type 101, casts to TextMessage and converts to a ChatMessage. The name Message2 is unclear, and the "2" hints at a second version that nobody can explain. The rest of the module already speaks of "power messages": PowerMessageService, OnPowerMessageListener, the powerMessage parameters. Renaming the class to PowerMessage in the same package fits that vocabulary. It is better than adding a subclass or alias, which would leave two names for one concept.

It is a pure rename, so every reference has to move together. That covers IPowerMsgDispatcher.onDispatch and the OnPowerMessageListener interface. It also covers the TextMessage, SyncMessage and OnlineCountMessage subclasses, the MsgConstants doc comment, all listener implementations, and the test's anonymous listener. Otherwise the @Override annotations stop compiling. The type checks and casts in this file keep the same logic. A build plus the existing listener test is enough to check it. Any remaining Message2 references in files I haven't touched still need a search.